While a run is recording and the phone is online, GPS fixes that arrive close together can reach the server more than once. A second start reaching the running tracking service can also record each fix twice. The saved session route then holds duplicate points, which skews distance and what gets sent to Strava. Each fix should be recorded and uploaded exactly once.

The offline-queue test only checks that fixes queued while disconnected are flushed in order. I suspect that with a live connection, each emitLocationUpdate both sends the fix and queues it, and that a flush starting before an earlier one finishes sends it again. Fixes arriving in quick succession make that overlap likely. On the service side, a repeated ACTION_START to an already running LocationTrackingService probably registers a second location listener. So I plan to make the upload and flush path send each queued fix once, and to make a repeated start leave the existing tracking alone rather than add a second source.

For the test, I emit 30 closely spaced fixes while connected, wait for the dao queue to drain, and pause a little longer so any late duplicate has time to land. Then I compare the server route after the first four points, sorted, against the emitted latitudes. Sorting keeps the check about duplicates, not order. The recording-flow test calls onStartCommand a second time and asserts that route latitudes are distinct. That is why its autopause fixes now either repeat the same latitude or jump to a fresh one.